Comments across the data-binding implementation classes cite BR ids as raw numbers: 424 for viewModel, 363 and 362 for teamNumber and teamName, 0 for the whole-object change, and so on. Those numbers are assigned by the build and can shift whenever a bindable property is added, so the comments risk going stale and misleading readers. The comments should describe each id by its symbolic BR name. The bit meanings they explain should stay as they are.

In ActivityTeamMemberListBindingImpl, setVariable compares against BR.viewModel, but the comment above it says "424 is the viewModel variable id". onChangeViewModel compares against BR._all and then sets 0x1. Its comment lists field ids 47, 363, 362, 347 and 36 as mapping to bits 0x2 through 0x20. It also warns that the neighbouring 363 and 362 could be swapped. The comment before the tvTeamNumber update restates the field numbers next to the bits. The code itself only ever uses the BR constants, so the literal numbers are just a snapshot. They probably no longer hold once BR is regenerated with other properties.

I'll rewrite each comment in terms of BR._all, BR.chooseLeader, BR.teamNumber, BR.teamName, BR.subTeamName and BR.btProcessActive, keeping the bit order 0x2 to 0x20. The warning about swapping 363 and 362 only makes sense with numbers, so I'm dropping it. The later comment still ties teamNumber to 0x4 and tvTeamNumber, and teamName to 0x8 and tvGroupName, and that mapping carries the same guard. I'm not replacing the numbers with a "currently 363" note, because that would bring back the same drift.

The same pattern appears in the other binding impls: the team assignment, quiz report, tagihan, login, item, dialog and gallery bindings all have comments citing 424, 426, 0, 5 and similar. They should be updated the same way. No behaviour changes, since only comments change. A build plus the existing binding tests are enough. Searching comments for bare three-digit ids afterwards should show none left.